The equality checks in SuccessWithTotalResult (and in similar result and state classes) compare fields through an unclear helper, U2.k_2.a. Readers cannot tell what that comparison does. The checks should use a recognisable, standard null-safe equality call so the intent is obvious and consistent across the codebase.

In SuccessWithTotalResult.equals, the id and message fields are compared with U2.k_2.a, and a negative result returns false. The name says nothing about what the call does. The same helper shows up in SimpleFailureResult, SuccessResult, DuplicateResult, FailureWithCodeResult, AgentState, the validator and elsewhere. In each of those places it is used as a null-tolerant equals, so the problem is readability, not a wrong result. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which names that intent directly, rather than writing a local Objects.equals wrapper. That keeps this class in line with the sibling classes being converted alongside it.

The comparison between the id and message checks is a separate step and stays unchanged. This class needs an import of Intrinsics. Files that imported U2.k_2 directly should drop that import. In WindowInfo, the k_2.e call in the constructor likely maps to checkNotNullParameter, with the argument order swapped to match. Tests should pin that equals stays symmetric, returns true when fields are null on both sides, and returns false when only one side is null.